The shared network helpers have unclear names. The API accessor is called `Indianrail()`, and the loading-dialog method that stores the in-flight call is called `getcall`, which reads like a getter. Callers should see names that say what they do: getting the API interface and registering the current call.

Every screen that talks to the backend gets its `GitApiInterface` from `RetrofitClient.Indianrail()`. It then usually passes the resulting Retrofit `Call` to `LoadingDialog1.getcall(call)` before enqueueing. The first name says nothing about what it returns. The second suggests it returns a call, when it actually stores one. A comment in LeadsOnline says the dialog keeps only the latest one. I am renaming them to `RetrofitClient.getApi()` and `LoadingDialog1.setCall()`. Behaviour stays the same, and the query strings, the encoding and the enqueue logic are left as they are.

This login screen needs both call sites in `getdata` updated. ChangePJP, LeadsOnline, the target screen, the upload flows and NewRemoteBranchActivity need the same edits, including places that only call `getApi()` without a dialog, such as `uploadFile`. Renaming the definitions in `RetrofitClient` and `LoadingDialog1` means the compiler flags any caller I miss. The check is that the project builds and that login still shows and cancels the loading dialog as before.